The scroll container component keeps redundant casts in its refresher code. Inside blocks already guarded by `host is BaseSmartSwipeLayout<*>`, it re-casts `host` to a nullable type and then force-unwraps it before calling `autoRefresh`, `setRefresherThreshold`, `setRefresherMaxDragDistance` or `setRefresherBackground`. This is noisy, draws compiler warnings, and hides the fact that the type check already guarantees the call is valid. The code should read cleanly, with no change in behaviour.

In each refresher path, `BasicScrollContaierComponent` takes `getHostView() as ViewGroup?` into a local `val host` and checks `host is BaseSmartSwipeLayout<*>`. After that check, Kotlin smart-casts `host` to a non-null `BaseSmartSwipeLayout<*>`. The code still writes `(host as BaseSmartSwipeLayout<*>?)!!`, which widens the type back to nullable and then asserts it is non-null again. That does nothing at runtime. It only adds a "no cast needed" warning and a `!!` that makes a reader wonder whether a null is possible. The fix is to call the methods directly on `host` and let the smart cast do the work.

Smart casting works here because `host` is a local `val`, so it cannot change between the check and the call. That holds in all four places: the auto-refresh trigger guarded by `refresherTriggered && refreshHeader != null`, the threshold setter, the max-drag-distance setter, and the background setter, which keeps its own `refreshHeader != null` guard. A null host already fails the `is` check, so no edge case changes. The same cleanup is going into other files too (`UniApp`, `GestureDispatcher`, `TabsNode`, the document extra-data helpers), so this fits that sweep. There is nothing new for tests to pin down. Existing refresher tests, if any, should keep passing, and a clean compile without the cast warnings is the main check.